The player service wires its broadcast receivers to the wrong classes. The field meant to handle notification actions is a screen-off receiver, and the screen-off registration uses a handler type instead of the receiver. Notification controls and screen-off handling should each reach the right receiver.

Right now `notificationReceiver` is built as a `ScreenOffReceiver`, so anything registered for notification actions lands in screen-off logic. In the setup path, the field `screenOffReceiver` is assigned a `ScreenOffHandler` and registered with `iFilter`, whose priority is set to `Integer.MAX_VALUE`. The names have been swapped or mislabelled. The likely result is that notification buttons do the wrong thing and the screen-off broadcast goes to a class probably meant for something else.

The fix is to make each field use the class its name describes: a `NotificationReceiver` for notifications, and a `ScreenOffReceiver` for the filter registered in setup. I'd rather fix the wiring than rename fields to match the wrong classes, since the filters and the call sites already assume the field names. Both new receivers take `PlayerService` in their constructors, and I still need to check that `NotificationReceiver` exists with that constructor. It is also worth checking whether `ScreenOffHandler` is still used anywhere. A test should register the service and confirm that a notification action and a screen-off broadcast each reach their own receiver.